In the dialog sizing code, both the landscape and portrait branches copy the screen dimension into a throwaway local `w` before computing the window width. This adds noise to an already dense method. The logic should read directly, with the dialog's resulting size staying exactly as it is now.

In the window sizing method, the landscape branch (screenWidth greater than screenHeight) sets decor padding, then assigns screenHeight to a local int w and passes w with y_land_scale into getSize for lp.width. The portrait branch does the same with screenWidth and y_port_scale. The local never changes and exists only to feed getSize. I am inlining it so each width line passes the screen dimension straight into getSize, matching how the height lines already read.

Behavior must not change. Landscape width still derives from screenHeight and portrait width from screenWidth, and the heights, padding and setAttributes calls stay put. I could also collapse the two branches into one by picking values up front. That would be a larger restructuring for a tidy-up, so I am leaving it. A check only needs to confirm that lp.width and lp.height come out identical in both orientations.